In the web activity's WebView setup, the cache, database and geolocation directories are created by passing a bare 0 as the mode to getDir. Readers have to know that 0 means private. Make the intended private access mode explicit so the code reads clearly and lint stops flagging it.

The WebView configuration calls getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. The resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is only how the code reads: a magic number hides the intent and invites someone to "adjust" it into another mode. I'll replace each 0 with Context.MODE_PRIVATE.

I'll keep the existing getDir calls instead of introducing a helper or storing the directories elsewhere, because the value passed at runtime stays the same. Existing directories, and the cache and databases the WebView already keeps in them, are untouched. The file probably already imports android.content.Context, which needs a check. There is nothing new for a test to pin down, apart from confirming the WebView still loads with its cache and database paths set.